When a Mod audio clip starts playing, the "iniciado" message to Flutter builds its token payload with small local map and pair helpers. That payload should be a plain standard one-entry map with the "token" key, matching how the rest of the playback code is being cleaned up.

Today, once the player is prepared and this playback is still current, the listener sets timer.startedAt, reads the duration and logs it. It then casts owner.channel to MethodChannelSender and sends "iniciado" with MapUtil.of(new StringPair("token", token)) and a null callback. If start throws, it calls owner.release() and leaves the pending result unanswered. The helper pair and map types add an extra layer that the Kotlin standard library already covers. MainActivity is Kotlin, so MapsKt.mapOf with kotlin.Pair is already on the classpath. I could use java.util.Collections.singletonMap instead. I prefer the Kotlin form because it stays closest to the existing call shape.

Using the raw Pair from Java only costs a generics warning. A null token should still go through as a value. I still need to check whether anything else uses MapUtil or StringPair before dropping them. A test should check that preparing sends exactly one "iniciado" call carrying a single token entry with a null callback. It should also check that a failure inside start still releases the session without answering pendingResult.